Update-check responses arrive as GBK bytes. When the XML prolog declares an encoding, such as GBK, the parser follows that declaration even though the bytes it receives are UTF-8. Chinese text in the upgrade entries then comes out garbled, or parsing fails. Responses should parse correctly whatever encoding the prolog declares.

In ResCheckInfo the response bytes mBytes are decoded as GBK into a String and re-encoded as UTF-8 into a ByteArrayInputStream, which goes straight to builder.parse. The comment assumes the parser falls back to UTF-8 because the prolog names no encoding. When the prolog does name one, a raw InputStream lets the parser trust that declaration, so UTF-8 bytes get read as GBK. The fix is to hand the builder an InputSource wrapping an InputStreamReader over the same stream with "UTF-8". A character stream takes precedence, so the declared encoding is ignored.

I could instead strip or rewrite the encoding attribute in xmlInfo, but string surgery on the prolog is fragile. Building a StringReader over xmlInfo would also skip the byte round trip. I'm keeping the stream so `in` still gets its existing handling. The comment needs rewording to match. A test should feed GBK bytes with Chinese text whose prolog declares encoding="GBK" and assert the parsed upgrade entries keep the correct characters. A prolog with no declaration should still parse.